Copies of Lengthrange made with clone() or either createCopy overload still share the original's listener machinery. Once a listener is registered on either object, it also hears changes on the other. Events fired by the copy also report the original as their source. A copy should behave like a newly constructed object: it keeps the same attribute values but has no listeners, and it reports itself as the event source. The sibling generated classes need the same behaviour. This matters because code that clones an object to edit it independently currently triggers listeners on the original and gets confusing source references.

Right now Lengthrange declares vetoableChange__Support and propertyChange__Support as final transient fields, each built by a field initializer with this as the source. The no-argument constructor and any other constructor get a fresh pair that way. But clone(), createCopy() and createCopy(PropertyTree, PropertyTreeUse) all start from super.clone(). Object.clone copies fields without running initializers, so the copy holds the very same support objects as the original. The existing comments already say so: the copy shares listeners, and events name the original as their source. Setters fire through these supports, so a setter called on the copy notifies the original's listeners with the wrong source object.

The fix I want is to give the copy its own pair right after super.clone() in all three methods. I construct a new VetoableChangeSupport and a new PropertyChangeSupport, each with the new object as source. That requires dropping final from both fields, because a final field cannot be reassigned after Object.clone. I considered copying through a constructor instead of super.clone(), since the copy constructors already get fresh supports. But that would reshape the clone path, and subclasses rely on super.clone() returning their own runtime type. Reassigning the two fields keeps everything else as it is. They stay transient and protected, so JAXB field binding still skips them. In both createCopy variants I assign the supports after the try/catch and before the attribute copying. The ten attribute assignments and the INCLUDE/EXCLUDE logic stay unchanged.

Layer, Freejoint and Material have the same final fields and the same super.clone() paths, so each of them gets the same treatment. In Material, clone() already nulls out cached list proxies after super.clone(), and the new support assignment sits alongside that. I need to update the comments on the fields and in the clone methods, since they currently describe the sharing as intended. Other generated classes that follow this pattern probably need the same edit, and I should search for any remaining final change-support fields. Any subclass that overrides clone() probably inherits the fix through super.clone(), but I still need to check that.

A test should register a PropertyChangeListener on an original Lengthrange and then clone it. Setting a property on the clone must not reach that listener, and a listener on the clone must see an event whose source is the clone. The original's listener must still fire for changes on the original. The same checks apply to both createCopy overloads, including a null property tree, and to vetoable listeners. The copied attribute values must still equal the original's.